Several files use a mutable reference holder under the unclear name `kotlin.jvm.internal.L_2`, with its value kept in a field called `a`. Readers can't tell what it is. These sites should use the standard Kotlin `Ref.ObjectRef` and its `element` field so the code reads clearly and matches the library.

In this file, `DispatchTask.run` handles kind 1 by passing `payload` to `Camera1Manager.a` after casting it to `L_2`, which comes in through an import of `kotlin.jvm.internal.L_2`. That type is the closure-capture holder the Kotlin runtime calls `Ref.ObjectRef`. In the related files its single field `a` is really `element`. I'm switching the import to `kotlin.jvm.internal.Ref` and casting to `Ref.ObjectRef<*>`. The star projection is enough here because this site only forwards the value and never writes through it.

This only compiles if `Camera1Manager.a` accepts `Ref.ObjectRef`. That still needs a look, because if its parameter is still `L_2` the change has to reach it too. The same rename is needed at every other use of `L_2`, where `.a` becomes `.element`. A quick test should check that kind 1 still delivers the same holder instance to `Camera1Manager.a`.